In DraftRoom.onNewStateUpdate, the working variables used to compare each incoming field with the stored one have names that say nothing: out, tmpVal, tmpValLong and outLong. A reader has to trace each getAndSet call to learn which value is the old one and which is the new one. This makes the change-detection logic harder to review and easier to get wrong when fields are added. The variables should be renamed so the old/new roles are plain. The names in the log messages should follow. Behaviour, flags and log content must stay exactly as they are now.

onNewStateUpdate walks the fields of a NewState one at a time. It starts by clearing mFieldsUpdated, so the has*Update methods report only what changed in the latest update. For each of opick, round, onclockteamid and ondeckteamid it parses the string into tmpVal. It then swaps that into an atomic with getAndSet and stores the returned old value in out. If out differs from tmpVal, it ORs the matching mask into mFieldsUpdated. The three time fields follow the same pattern with Long values called tmpValLong and outLong, multiplied by 1000 to get millis. The state block maps the state string to a DRAFT_ROOM_* constant in tmpVal, logs it, and only calls getAndSet when the value is not -1.

Nothing here is broken. The problem is readability. "out" sounds like a result or return value, yet it is the previous stored value. "tmp" hides the fact that it is the incoming value. In every comparison "out != tmpVal" the reader has to remember that getAndSet returns the old value. That matters most in the branches with extra rules: the on-deck branch raises MASK_ON_THE_CLOCK, and the clock-start branch raises MASK_SERVER_TIME.

I'll use previousValue and newValue for the Ints, and previousMillis and newMillis for the Longs. The Long names also say the value is already in millis, which fits the conversion comment. I thought about factoring the parse, swap and flag pattern into a helper, since it repeats seven times. But the blocks differ in small ways: the "0" guard on the team ids, the user-match side effect in the on-the-clock branch, the mCurLocalTimeMillis update in the server-time branch, and the try blocks that sit outside or inside the emptiness check. A helper would have to carry all of that, and that is a larger and riskier change. A rename keeps the diff mechanical and easy to check.

Edge cases come down to keeping semantics the same. previousValue still starts at -1 and newValue stays declared but uninitialised, as before. The Long locals stay scoped inside each try block, so reusing the names newMillis and previousMillis in three blocks does not clash. The state when-expression still assigns -1 for unknown strings. The -1 guard still skips getAndSet and leaves mState untouched. The two Logger.d lines keep their literal prefixes and only interpolate the renamed variables, so the logged numbers are the same. I leave the redundant "var" on the Long locals alone, because changing it is beyond a rename.

No other file should change. These are locals, so no caller can reference them. I'll still scan the rest of the method, past the visible blocks, for any leftover use of tmpVal or out that the compiler would catch anyway.

Tests should pin down behaviour that must stay the same across the rename. A repeated identical update sets no flags. A change in opick or round raises MASK_CUR_PICK_AND_ROUND. An on-deck change raises MASK_ON_THE_CLOCK. An onclockteamid of "0" or an empty one leaves the previous team in place. A new pick-clock start time raises MASK_SERVER_TIME. Deadline seconds become millis and raise MASK_DEADLINE. An unrecognised state string leaves mState as it was and raises no flag.